Each call to fetch the apdid token with a timeout creates a new fixed thread pool and never shuts it down. Its threads linger after the work is done and accumulate over repeated calls. The pool should be released once the fetch finishes, and the timeout should keep its current behavior.

Right now fetchApdidWithTimeout calls Executors.newFixedThreadPool(2), submits a single Callable that runs fetchApdidToken, and then waits on the Future for up to 3000 milliseconds. The pool is created inline and no reference to it is kept, so nothing can ever shut it down. Its worker thread stays alive after the task ends, and every call leaves another idle pool behind.

I'll keep the pool in an ExecutorService local and call shutdown() right after the submit, before future.get. shutdown() still lets the submitted task run to completion, and the thread ends once it finishes. The 3000 ms wait and the catch-all around it therefore behave as they do today. I'm not using shutdownNow on timeout, because interrupting fetchApdidToken part-way through might leave its state inconsistent, and that needs a closer look first. A cached or shared executor would also work, but that is a larger change than this fix needs. A test should confirm that the token is still returned, that a fetch slower than the timeout still yields the empty default, and that repeated calls leave no live pool threads behind.